In the sail profit ranking list, when loading the next page fails, that page is silently skipped. The next scroll asks for the page after it, and the spinner gets no failure state. A failed load should show as failed, and the next load-more should retry that same page.

Right now the activity's onLoadMore increments mPage before calling mViewModel.getSailProfitList. The view model's failed callback is empty. So after an error the page counter stays advanced, and the load-more module is never told the load failed. The next trigger requests mPage + 1, and the rows of the failed page never appear. The existing comment even documents this skipping. One alternative is to increment only on success, but the increment sits in the activity while success is handled in the view model. The least intrusive fix is to leave the pre-increment as it is and step it back on failure.

The view model's failed handler will do activity.mPage-- and call adapter.getLoadMoreModule().loadMoreFail(). For that, mPage has to become package-private instead of private, and the comment needs updating. A test should pin down that after a failed page the next load-more requests the same page number and the load-more state shows failure. It should also check that a later success still advances normally.